The view binding classes refer to resources through the nested classes `R$id` and `R$layout`, imported by those names from each module's package. That is not how Java source names nested classes, so these bindings do not compile against the normal generated `R` class. Every binding should use the module's `R` class and its `R.id` and `R.layout` entries. This matters because it lets the bindings build and stay readable, with their behaviour unchanged.

Right now `PrimeEntranceServiceItemBinding` imports `com.vallenix.android.sundries.R$id` and `R$layout`. It inflates `R$layout.prime_entrance_service_item` and looks up `bg_view`, `sale_status_button`, `subtitle`, `title` and `title_container` through `R$id`. In Java source, a nested class is written with a dot. A `$` name only resolves if a top-level class with that literal name exists, and the module's resource class is probably the ordinary `R` with nested `id` and `layout`. So the right fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` directly to keep the short forms, but those would clash with the local variable `id` and read worse. A single `R` import matches the usual generated-binding style.

The control flow stays exactly as it is. `inflate` is still called with `attachToParent` false and the root is added by hand. The labelled `missingId` block still records each id before its lookup, so the exception names the first view not found. I am changing only how resources are referenced, not the casts or the lookup order.

The same pattern appears in the setting module bindings (`PointsActivityBinding`, `CardMyEpisodeTodayBinding`) and the ke module bindings (`MyLectureDetailLiveListCardBinding`, `MyLectureDetailLastWatchEpisodeCardBinding`). Each one imports its own module's `R`, and other bindings probably need the same treatment, so I should search for any leftover `R$` uses. A test should inflate each binding successfully and should check that a missing child still reports the right id name.